The folder-selection listener on the engine info screen is hard to read. It stores the pager position in a variable with a meaningless name, opens its preferences file with a bare numeric mode, and uses a placeholder parameter name. The class should read clearly so the next person can follow it, and its behaviour should stay exactly the same.

When a spinner item is selected, the listener sets activity.rowItem and reads the pager's current item into position2. If that position is not 0, it opens the "PagerItemInformation" preferences with mode 0, clears them, and writes the position under "EngineTabActivityPager" before it calls callAsyncTask. Three things hurt readability here. The name position2 says nothing and sits close to the spinner position, so the two are easy to mix up. The literal 0 hides that this is the private mode. And arg0 in onNothingSelected is an opaque parameter name.

I'll rename position2 to currentPage and pass Context.MODE_PRIVATE, which is 0, so the open mode stays the same. That needs an android.content.Context import. I'll also rename arg0 to parent. I'm keeping the skip on page 0 and the clear() call, which also drops any other keys in that file, exactly as they are. This is a cleanup only, so no behaviour change is intended. The existing path that saves the pager position should behave the same afterwards.